On the first news tab, the important-news request can outlive the fragment's view. When the view is torn down, for example on a refresh that rebuilds the rows or when the system recreates the activity, the response still arrives. The request should end with the view, so that a rebuilt tab reliably shows its banner, important news and category list.

`fetchNews` composes `bindUntilEvent(FragmentEvent.DESTROY)`, and `doOnSubscribe` shows the loading view. A fragment instance can outlive its view. That happens with a child fragment inside a tab, or rows that a refresh rebuilds. So between DESTROY_VIEW and DESTROY the request stays alive, and its callbacks probably reach the loading manager and adapter of a view that is already gone. I could guard each callback against missing views. It is simpler to pair the request's lifetime with the view it feeds, so I switch the binding to DESTROY_VIEW and update the comment to match. The banner and placeholder fragments get the same switch.

One edge case matters here. A request that ends at DESTROY_VIEW has to be issued again when a new view is created. I still need to check that `fetchNews` runs from view creation and not only from `onCreate`. If it only runs from `onCreate`, a recreated view would stay empty. A test should recreate `MainActivity` and wait for the first tab's `rv_normal_news` to reach 3 items. It should also pull to refresh and check that the rows are rebuilt without stale updates.